The data-binding classes override their framework hooks under short, unclear names: T, V, T0, a0, m, o0 and A0. Nobody reading them can tell which lifecycle step each method covers. I want these overrides, and the calls they make, to use the standard ViewDataBinding method names so the classes are readable and can be checked against the framework contract.

Right now UnivItemEnrollScore3HeaderJsBindingImpl overrides T(), which reports whether mDirtyFlags is nonzero. V() sets the flags to 1L and calls o0(). T0 takes any variable id and returns true, a0 returns false, and m() clears the flags. The constructor calls A0(root) and then V(). Going by their bodies and signatures, these match hasPendingBindings, invalidateAll and requestRebind, setVariable, onFieldChange, executeBindings, and setRootTag. The other binding impls (TabChoose, ExpandableListItem, DialogPush, UserPush, FragmentDetailIntroSpring, CollegeItemBinding) follow the same pattern. So I'll rename all of them the same way, renaming overrides and call sites together. Adding comments or delegating wrappers would leave the unclear names in place.

Each @Override only compiles if the base class declares the renamed method. The base class and any callers elsewhere that still use the old names need a look, and they must change in the same pass. Some comments still mention m() and T(); I'll fix those where I see them. No behaviour should change, and the dirty-flag values stay the same. A test should build a binding, confirm hasPendingBindings is true after construction, run executeBindings, then confirm it is false.